The keychain list screen cannot run, because the compiled list-screen lambdas call helpers on this navigation file's facade and those helpers do not exist. The affected actions are opening and closing the add-key menu, showing and dismissing the sort selector, changing the sort order, and the selected-id callbacks. Calling them fails, which breaks the keychain list. The helpers must be present and behave the same as the screen's own handlers.

At the moment this file ends after registerKeychainRoutes, which wires registerSshKeySelectRoute and has the host selector route commented out. The compiled list-screen lambdas, such as KeychainScreenSupplier, KeychainViewModelSupplier and LongIdConverter, resolve their targets on this file's facade. When a member they expect is missing, the call fails. I want to add top-level functions that do exactly what the screen's inline lambdas do. updateShowAddKeyMenu takes true or false to show or hide the menu. updateSortTypeSelectorVisibility does the same for the sort selector. The sort handler calls updateSelectIdentitySortingMode and then sends ComposeAction.SortingModeChanged. The two id callbacks take a Long? and do nothing. These helpers go at the top level of this file rather than into the view model because the callers bind to the facade.

The parameter types and return shapes have to match what the callers expect, and I still need to check that. The hosts file has moved its entry points to an Any return type, so these helpers may need the same treatment. The identity editor file pins its facade with @file:JvmName, so I should check this file's facade name as well. A Robolectric test like HostsListTest should drive the keychain view model through these helpers. It should check that the menu and selector visibility flip each way, and that a sort change reorders the list.